The coroutine repositories for news, the club progress bar and cheque operations, personalised club coupons, favourite menu categories, mall counter turns, and pets cannot reach the core shop API. The service interface they share only offers a ping and a few account calls, so none of those features can call the backend. Every endpoint these features need should be available on that shared service, awaitable the same way as the existing calls. That way the repositories can fetch and send their data, and callers can tell success from failure through the usual result wrapping.

Today the core API interface, CarrefourApiService, is a thin Retrofit contract. Each method returns a kotlinx Deferred, aliased as ApiCall, that wraps a retrofit2 Response, and safeApiCall awaits it. The only endpoint in it I need to keep in mind is the loyalty ping, with its absolute path under /md-customerLoyalty-v1. The repositories named in the need, which are NewsRepositoryImpl, SelnoraRepositoryImpl, HyperCustomizationRepositoryImpl, CarrefourTokenDataSource, TurnRepositoryImpl and PetPassRepositoryImpl, have no declared calls here. I still need to check how each one currently gets its data before switching it over.

The cause is simply that the contract is incomplete. The right place for these calls is this interface, because they all live on the same ApiGee host and follow the same /md-<service>-v1 prefix. A separate interface per feature would mean one more Retrofit instance or provider each, and it would split one host across several files. The e-commerce calls are the exception. They use relative paths like cart/saved and drive/salepoints, so they clearly belong to a different base URL, and they get their own EcommerceApiService. That new interface declares getDriveTimeSlots with is_mobile defaulting to true. So RalriVioDataSource can call it with just the sale point and drop the separate getDriveTimeSlotsWithDefaults wrapper. Its results also become non-null Result<DriveSlotsResponse> and Result<SalePointsResponse>, which I need to reconcile with the StoreRepository signatures.

I'll keep the ping's style throughout: leading-slash absolute paths and ApiCall<Response<T>>. I'll use Response<Unit> where the backend returns no meaningful body, which covers accepting, recovering and returning a cheque, sending turn notifications, deleting a pet, and sending pet pass data. Giving a cheque does return a body, GiveSelnoraResponse, so that call is typed.

There are a few details to be careful with. The hyper-customisation calls must send the session cookie as an explicit Cookie header rather than rely on a cookie jar, because the repository already holds the cookie string. getPets takes a nullable petId. Retrofit leaves a null query parameter out, so passing null should list all of a client's pets. Anonymous news detail and authenticated news detail are distinct paths with the same BannersResponse type. Callers must pick the right one, or the anonymous user gets a rejected call. getPetPassUrl lists its query, header and path parameters in a mixed order. That is harmless to Retrofit, but it is worth keeping so the existing call sites' argument order lines up. cancelTurn is a DELETE that carries clientId as a query rather than a body, since Retrofit does not allow a body on DELETE by default.

Beyond this file, each repository needs its calls pointed at these methods and wrapped in safeApiCall. ResponseMapper should receive the RemoteConfig from getAppConfigAsync. The DI module that builds the core Retrofit should probably need no change, since the interface type stays the same. The e-commerce service does need a provider bound to its own base URL, which I still need to check.

A test against a mock server should pin down the contract for each call: the HTTP method, the exact path with substituted ids, the query names (clientId, deviceUuid, gamification, layer, version, site, navigationId), and the Cookie and deviceId headers. It should check that PetData and the cheque requests serialise as JSON bodies, and that a null petId leaves the query out. One data source test should confirm that the drive time-slot call sends is_mobile=true when only the sale point is given.